The video wallpaper page needs to follow the renamed fields on the grid spacing decoration and on the video adapter's click listener. It must still get its 5dp spacing, including at the edges, and a tap on a wallpaper must still open the full-screen preview at that wallpaper.

Right now WallpaperVideoFragment configures its GridSpaceItemDecoration through startPosition, endPosition and spanStep. Those fields are renamed to orientation, firstFullSpanPosition and spanCount. The fragment also assigns its click handler to VideoAdAdapter.onItemClickListener, which becomes a field called listener. I could rework the decoration settings while I'm here, but that would change layout in the same step as a rename. So I map each old field to its new name and keep the values as they are: 1, -1 and 1. The spacing stays DensityUtils.dpToPx(5) and includeEdge stays true, so the grid should look the same.

The click side is a plain reassignment. ItemClickLambda(this, 1) now implements OnVideoItemClickListener. It builds the PreviewImageModel list from the VideoItemBean entries in adapter.items and opens the preview at the tapped bean's index. Ad rows are left out of that list, so the index counts only wallpapers. WallpaperAdAdapter is a separate class and keeps its onItemClickListener name, now typed WallpaperItemClickListener. Its throttled click goes through ClickUtils. A test should check two things. First, the item spacing is unchanged. Second, tapping a wallpaper that comes after an ad row opens the preview at that wallpaper's position among wallpapers only.